Device status and type checks across the GUI compare against bare numbers, such as status 3 before saving a virtual device image. Readers cannot tell what these numbers mean, and they are easy to mistype. The checks should read by name, with behaviour unchanged.

In CreateNmpVirtualDeviceImage the save path goes ahead only when the selected TreeNode has a device object whose getDeviceStatus() equals 3. Any other case, including a missing device object or a different status, falls through to info.txt737. The same bare 3 shows up in ToolBarLogo's refusal check, GuiApplicationMain's image save and TopologyManager's start and end device selection. The device types 110 and 112 are also used raw for G6 and G7 switch counting. Only comments explain what the numbers mean.

I'll compare against DeviceTypeAndStatus.STATUS_OK from com.selvevio.deviceOperationLogic and add that import. I'm not adding a local constant in each class, because that would spread the meaning around again. STATUS_OK needs to equal 3 exactly, and I still need to confirm that. A test should pin down that a device with status 3 is saved and that any other status, or a null device object, still shows info.txt737.